The MainActivity test checks that the local bridge answers 404 for an unknown path by opening a raw HTTP connection inline. It is verbose, never closes the connection, and does not match how other requests in the tests are made. It should use the tests' shared request style.

Right now the first test in MainActivityTest builds a URL from puente.base() plus "/nada", casts openConnection() to a fully qualified java.net.HttpURLConnection, and reads responseCode. That is the only reason the file imports java.net.URL. The connection is never disconnected, and the inline cast makes the test harder to read than the rest of the assertions around it. Since no other file needs to change, I expect a request helper, pedir, is already reachable from this test and returns the status as codigo. I still need to confirm that.

I'll assert 404 on pedir(...).codigo and drop the URL import, which will then be unused. The main thing to check is that the helper returns the status for error responses instead of throwing or only reading a body stream. For a 404, the input stream fails, so a naive helper would break here. The test should keep pinning down that an unknown path on the bridge gives exactly 404. The lastLoadedUrl check and the offline fallback check that follows stay as they are.